In the feedback chat, attaching a picture from the album and cropping it can end badly. If the crop step returns a file that is not a decodable image, or the file cannot be read, the feedback is still submitted with no photo, and the user gets no indication that anything went wrong. What is wanted is that nothing is sent in that case and the user sees the existing "upload picture error" message. A regression test under native graphics should cover it.

Today, when the crop request comes back, FeedbackActivity opens mPhotoUri and passes the stream to BitmapFactory.decodeStream. Then it compresses the result into mCropImg. An IOException is only printed, and control falls through to commitFeedBack() regardless, so a failed read posts feedback with mCropImg still null. A file that opens but is not an image is worse: decodeStream returns null rather than throwing, so the null bitmap reaches the compress step. Either way the user never sees an error. The input stream is also never closed.

I plan to treat a null bitmap as an IOException inside the existing try. That way both cases end up in the one catch, which shows R.string.upload_picture_error and breaks out of the switch before commitFeedBack(). I prefer this to a separate null branch after the try, because it keeps one exit path and one message. I will keep the stream in a local so I can close it. I also want to take out the trailing super.onActivityResult call, and that still needs a check against BaseActivity. The two response handlers that parse YnError dereference it without a check, so I will guard those against a null parse as well.

The test follows the album flow through to the crop intent. It writes plain text to the EXTRA_OUTPUT path and returns RESULT_OK. It needs GraphicsMode NATIVE, because under the default legacy graphics Robolectric probably decodes anything into a fake bitmap. The test should assert that the latest toast is upload_picture_error and that the server holds no feedback photos for that phone.